The parameter names on several public methods of EidCardApi mislead anyone reading or calling them. The first argument of readCertificate, encryptData, parseCertificate, decryptData and decryptWithKey has the same role in each: it picks the key or certificate on the card. Yet it is called signData, cardNo, certData, encryptData or inputData. The payload and result buffers of the two decrypt methods have names like secondKeyData and decryptData. Please give these parameters consistent names that say what they are, and make the doc comments match. Behaviour and signatures must stay the same.

Each of these public methods except parseCertificate passes its first byte array straight to a session call as the thing that picks what the card works on. readCertificate passes it to session.signData next to certRef. encryptData passes it to session.readCertificate as the certificate selector, and its comment says so. parseCertificate forwards it to encryptData. decryptData gives it to session.rsaEncrypt, and decryptWithKey gives it to session.rsaDecrypt. Even so, that argument is called signData, cardNo, certData, encryptData and inputData across the five methods. In decryptData the real payload is named secondKeyData and the result buffer is named decryptData, which is also the name of the method. Someone reading a call site or the doc comments would get the roles wrong.

The problem is naming only. The logic is fine. So I plan to rename the shared first parameter to bindingId in all five methods. In the two decrypt methods I will use inputData for the bytes sent to the card and outputData for the buffer the card's result is copied into. The local lists in decryptData become inputList and outputList, and keyList in decryptWithKey becomes inputList. That way both decrypt methods read the same way. The doc comments for readCertificate, encryptData and decryptData name parameters, so they change too, as does the inline comment in parseCertificate.

The method names themselves don't match what they do. readCertificate signs, encryptData reads a certificate, and decryptData calls rsaEncrypt. Why those names were chosen is unclear. It is tempting to rename the methods as well, but they are public, and renaming them would break every caller. Java parameter names play no part in calls, so renaming parameters stays source- and binary-compatible for callers. That is why I am keeping this change to parameters, locals and comments.

I have to keep every condition exactly as it is. readCertificate still returns 3759276037L only when certRef is null, and it does not check bindingId or cryptoAlg, which its comment says openly. encryptData and parseCertificate keep rejecting a null or empty first argument. encryptData also rejects a null cryptoAlg or x509, and parseCertificate a null certInfo. decryptData still does no null check on bindingId or inputData before calling ByteUtil.toByteList. After the card call succeeds, it still gives the argument error when outputData is null and the card returned bytes, or when outputData is shorter than the result. Otherwise it copies the result into the front of outputData and leaves the rest alone. decryptWithKey still checks its first parameter for null before calling rsaDecrypt. The first parameter used to be named inputData and is now bindingId, so it is the same position and the same check.

I have to be careful that every use in each method body is renamed together. decryptData is the riskiest, because the old method-scope name decryptData shadowed nothing useful but was easy to confuse with encryptData. Nothing outside this file should need to change. Still, it is worth a quick search for javadoc or generated docs elsewhere that quote the old parameter names.

Tests should confirm that nothing changes in behaviour. Each method should pass its first argument through unchanged to the matching session call. The 3759276037L code should come back for the null and empty cases listed above. decryptData should fail when outputData is null and the card returned bytes, or when outputData is too short. When outputData is long enough, it should fill only the leading bytes and leave the trailing bytes untouched.